In the live interview list, tapping the praise button to take back a like still raises the displayed like count, just as a new like does. The count should go down by one when a user removes their like, so the number shown matches the real state.

In the praise click handler, once the icon and text colour are switched, the code reads `data.getLike_num()` into a string that defaults to "0", parses it into `praiseCount`, and updates the stored count. When the count was empty or zero it sets "1". Otherwise it always adds one, even on the path that reverts the icon to `live_praise` and the text to `home_gray`, which is the un-like case. So un-liking inflates the number. The `flag` variable probably marks whether the item was already praised before the tap. I should confirm that in the surrounding code before relying on it.

The smallest fix is to make the non-zero branch respect `flag`: subtract one when `flag` is set, add one otherwise. The comment should say the count can now go up or down. The empty-or-zero branch still forces "1" whatever `flag` is. An un-like on a zero count would then show 1, so it may be worth a look. A test should like an item with count N and expect N+1, then un-like an item with count N and expect N−1.